The Just Added tab has several problems when it loads more than once. Each pull-to-refresh leaves the previous live list subscription running, and closing the screen does not stop it either. Later server changes can then rebuild lists for a view that is gone and can disturb the paging of the next screen that opens the tab. With the own server, one entry missing a field throws away the whole list, and an unreadable response leaves the spinner turning forever. The "new print" section also stays hidden after one empty load, even once entries return.

Today the Firebase branch builds a Firebase reference for movie + "latest" and a ValueEventListener, both as locals inside the load method. It calls keepSynced(true) on the reference, and the listener fires on every change. Each call rebuilds both lists through moreData(…, 1). Because nothing keeps a reference to either object, the listener can never be detached. A pull-to-refresh runs the load again and stacks a second listener on the same path. When the fragment's view is destroyed, every listener it attached keeps running. I expect that a remote change after the screen closes then runs moreData against a dead view. It probably also overwrites shared state, such as the lists saved to SharedPreferences, that the next screen's tab relies on for paging.

I'll keep the reference and the listener as fields. Before a new load attaches its listener, the old one gets removed, and onDestroyView removes whatever is current. I could switch to a single-value read, but the comment on keepSynced makes clear that live updates are intended, so I keep them. onDestroyView is the right hook rather than onDestroy, because the listener's work is tied to views that die there. A null check covers the cases where no listener was ever attached: a database failure, a stored value of "false", or the own-server path. The reference is only assigned together with the listener, so whenever the listener field is non-null the reference is too.

The own-server path has a different problem. Inside the loop over "justAddedList", each entry is wrapped in a try that catches only NullPointerException. A getString on a missing field throws JSONException, which escapes to the outer catch and drops every entry, including the good ones. I'll catch JSONException per entry as well, so only the bad entry is skipped, matching the Firebase path. The outer catch still handles a response that is not an object or lacks the array. In that case nothing reaches moreData, and on the initial load moreData is the only thing that clears the spinner, because the 15 second timer exists only on the pull-to-refresh path. So that catch has to call refreshLayout.setRefreshing(false), and the comment near the initial setRefreshing(true) should say so.

The display code in moreData hides newPrintText, newPrintList and newPrintMoreText when there is nothing to show, but the other branch never makes them visible again. That only mattered once reloads existed, and now it does. The non-empty branch will set the text and list visible. The more-text will be set visible in the case where the list holds at least 10 entries, and it stays hidden below 10.

An edge worth thinking about is a refresh that lands while the previous listener is mid-callback. Since removal happens on the main thread before the new attach, any later callbacks go only to the new listener. The own-server path never attaches a listener, so its refreshes are unaffected by the removal logic.

The test should run against Firebase only, because the own server's list is read once and not followed. It should open the tab on one screen, wait for the first page of the grid, and then destroy that activity. Next it opens the tab on a fresh screen and pushes a remote change to one entry. Then it scrolls to the end of the first page and checks that paging brings the grid to the expected count. A listener left over from the closed screen would break that count.